Logging out can misbehave. The logout path runs on its own ad-hoc thread, while the "went offline" report is sent from a separate async task. Nothing orders the two, so the current user may be cleared before the offline report goes out. The report should always be sent first, and the user cleared only afterwards. Also remove the unused context accessor on the app components class.

Right now sendLogoutAsync starts a fresh Thread named "logout". That thread calls getAppHelper().logout() and then posts the observer callback to the main thread. The comment I'm adding says LoginHelper.logout reports the offline info through an AsyncTask. That task goes through AsyncTask's serial executor, and our raw thread races against it. If our thread wins, the current user is gone before the report reads it. The cleanest fix is to queue the work on android.os.AsyncTask.SERIAL_EXECUTOR. The report is already enqueued there, so FIFO order guarantees it runs first. A latch or a join would couple the two code paths more tightly.

Observer delivery and exception handling stay as they are. One edge case is that a long task sitting in the serial queue now delays logout, so I should look over what else shares that queue. Separately, getContext() looks unused and can go, but I need to confirm no callers remain. A test should check that the offline report runs before the user is cleared, and that the observer still fires when logout throws.